The call editor, the screen where a user composes an enhanced call, has no tests. That covers both the standalone screen opened from a contact action and the embedded version on the fourth tab of the main screen. Its behaviour is easy to break without noticing:

- the 50-character message limit and its counter
- picking a preset message and a mood
- choosing a priority
- what gets handed to the calling service
- what Cancel does in each context

I want tests that pin these behaviours down so later refactoring of the editor can't silently change what users see or send.

The editor has two homes, and its behaviour differs slightly between them. As a standalone CallEditorActivity it is started with a number in EXTRA3 and optionally a name in EXTRA4. On the main tabs screen it appears as the fourth page, which the existing TabsTest helpers reach through openTabs() and tab(3). Right now nothing in TabsTest exercises it. The tests above this point stop at the contact tab, so behaviour such as counter text, message truncation, mood selection and Cancel semantics is unguarded.

I'll add tests at the end of TabsTest rather than in a new class. The existing helpers do most of the work: openTabs, tab, texts, addContact, useApp, settle, and the BOB constant. The standalone cases I can build with Robolectric.buildActivity and an Intent, and I'll read what was sent from the started service rather than inspecting internals. That makes the test assert on the real contract. The CallInfo parcelled under "extra_callinfo" should carry the message, mood, priority and the normalised target number, and BOB should match "0622222222".

For the counter, setting "twelve chars" should show "12/50". Setting a 53-character string should come back cut to exactly 50 characters, with the counter at "50/50". That pins both the cap and that the counter reflects the truncated text, not the input.

For preset messages and moods, I'll insert a MessageInfo through Dbhelper first. Tapping the "more" control should list it in the list view. Clicking it should fill the message field. Position 2 in the mood grid should map to CONST.MOOD_LOL. That is an inference from the grid's ordering that I should confirm against the adapter before relying on it. Pressing low, then call, should start the service with LOW priority and finish the activity. A second test reopens the mood picker and uses the clear button. The sent mood should then be MOOD_NONE, and the priority should still be the default, MEDIUM.

Cancel is where the two contexts diverge, and I want both pinned. From the contact action, Cancel simply finishes the activity. On the tab, pressing call with no number selected should do nothing, which I'll check by seeing that the log in Dbhelper stays empty after settling. After picking the contact from the tab's list, choosing high and typing a message, Cancel should reset the editor to its defaults:

- the name cleared
- the message cleared
- the counter at "0/50"
- medium selected and high not selected

Cancel there must not finish the main activity.

An edge case worth noting is that the message and mood tests depend on the standalone activity reading EXTRA3 and EXTRA4. The clear-mood test omits the name entirely, so it also covers a nameless launch. I'm not changing production code here. If any assertion fails, that is a real behaviour question to raise rather than something to paper over in the test.